The method that builds the "now playing" share text for the audio player is hard to follow. Its local names do not match what they hold: the track title sits in a variable named like an artwork title, and the album sits in one called "title", so a comment is needed just to explain it. This makes the method easy to break when someone edits it. I want the names in this method to say plainly what each value is. The shared message must not change in any case: title, artist, album, year, link and fallback all stay as they are.

Today `buildNowPlayingText` reads `item.title` into `artTitle` and `item.album` into a local called `title`. A comment explains the swap, and the flag `hasTitle` really means "has album". The result goes into `artTitleYearText`, even when it ends up holding only a URI. It is then passed through an extra `infoText` local before it reaches `getString(R.string.listening_to, ...)`. The logic is correct, but each name points at the wrong field, so anyone changing the order of the parts in the parentheses could easily mix up title and album.

I'll name each local after the field it holds: `title`, `album`, `hasAlbum`. The title with its parenthesised details becomes `info`, and the overall result becomes `currentTrack`. With honest names the explaining comment is no longer needed. I'll also drop the `infoText` local and return the formatted string directly. I could have kept the names and added more comments, but comments that fight the names are the problem here. Restructuring the string building, for example with a joiner over the non-empty parts, is tempting too. I'd rather not, because it risks small changes in punctuation and spacing. This is a rename only, and the branches stay exactly as they are.

Since only local names change, no other code needs to follow. A test should lock the current output for each case. Title with artist, album and year gives "title (artist, album, year)". Artist with only one of album or year keeps the same comma order. Album only, album plus year, and year only each get their own check. Title with none of these gives the bare title. When `shouldShowUri()` is true, the URI is added after a single space. An empty title falls back to the URI, and a null item gives the listening-to string with an empty argument.